The Google map backend still keys and returns shapes through its own Google-specific attachment and delegate types, while the shared map layer and the Mapbox backend now work with the common overlay types (markers, polylines, polygons, multi-polygons, circles) and the shared attachment click type. The common handler contract also changed how the overlay view, projection handler and camera are exposed, so the Google backend no longer fits it. The Google backend should accept and return the same shared shape types, report clicks with the shared attachment type, and behave as it does now.

Today ContextHolder keeps five maps: markers, polylines, polygons, multi-polygons and circles. Each one is keyed by a Google-only delegate type such as GoogleMapMarkerDelegate or GoogleMapCircleDelegate and stores a value from the delegate package. The add methods store the pair and then hand the stored delegate back as a Google-specific options type, for example GoogleCircleOptions. The remove methods drop the key. The class fulfils MapViewHandler by overriding overlayView, projectionHandler and camera as properties. It also converts coordinates through the extension calls toLatLng and toLatLngBounds, and notifyAttachmentClicked takes a MapAttachment<*>.

The need comes from the shared layer. The Mapbox controller already keys its features by the common overlay types MapOverlay, MapPolygon, LineOptions2, MapOverlayAttachable and MapCircle. Its registrations map those same types to their handlers, so LineOptions2 goes to the polyline handler. MapViewHandler now appears to expose the overlay view, projection handler and camera as overridable getter methods, so the property overrides no longer line up with it. The Mapbox side has already moved to private fields plus getOverlayView, getProjectionHandler and getCamera. The Google backend has to match that, or the shared code cannot drive both backends through one set of types.

I'll key the Google maps the same way Mapbox does. Markers use MapOverlay, polylines LineOptions2, polygons MapPolygon, multi-polygons MapOverlayAttachable and circles MapCircle. The values become the handlers from map.overlay: CircleOverlay, MarkerOverlay and the rest. Each add method returns the shared options type: CircleOptions2, MarkerProperties, FillMultiPolygonOptions, PolygonOptions2 and LineOptions. I could keep the Google-specific wrappers and adapt them at the edge, but that means two parallel type families to maintain, and the Mapbox side has already dropped them. The fields become private and are reached through the getter overrides. notifyAttachmentClicked takes Attachment.DelegatedAttachment<*>. The conversions to LatLng and LatLngBounds become explicit calls on MapConvertersKt. I'm not fully sure why the extension form stops resolving there; it is probably tied to how the converter file is now exposed, and I should check that.

Several behaviours must stay exactly as they are. Adding under an existing key still replaces the earlier handler. Removing a key that was never added still does nothing. setLatLngBoundsForCameraTarget with null still lifts the restriction, because I'll only convert inside a null-safe let and pass null through. The init order, where the overlay child is set up before setupMap, stays untouched. Since each add method returns the handler itself as its options type, CircleOverlay must implement CircleOptions2, MarkerOverlay must implement MarkerProperties, and the same goes for the other three pairs. I need to confirm each of those holds, or the add methods won't compile.

Some surrounding code also needs a look. The marker click listener probably searches the markers map and then calls notifyAttachmentClicked, so it must work with the new key and value types. The Google-side attachment registrations, wherever they live, must switch to the shared types. A new host class can build ContextHolder from a GoogleMap and reach the camera through getCamera() as a CameraController. Anything that read camera or projectionHandler as properties from outside will now go through the getters.

Tests should pin down several things. For each shape kind, add returns the same handler instance, a second add under the same key replaces the first, and removing an absent key is harmless. The getters should return the overlay view passed into the constructor, and a projection handler and camera built from the given map. Map clicks and long clicks should reach listeners as the converted LatLng2. A null bounds argument should reach the map as null. notifyAttachmentClicked should pass the attachment through unchanged to every registered listener.